The image conversion helpers between core images and Android `BitmapDrawable` are written as getter-style functions (`getBitmapDrawable()`, `getCoreImage()`), which reads awkwardly from Kotlin. Callers such as the offline map item thumbnail should be able to use them as plain properties. Conversion behavior and the thumbnail's caching semantics must stay the same.

Right now `OfflineMapItemInfo.thumbnail` gets its drawable by calling `getBitmapDrawable()` on the core thumbnail. It only does this while its backing field is still null, so a core item with no image is asked again on each read, and once a drawable is found it is kept. The setter stores the given drawable and pushes `value?.getCoreImage()` to the core, so setting null clears both. The helpers in `coreextensions` and `platformextensions` are function-style extensions with a `get` prefix. In Kotlin the idiomatic shape is an extension property, so I'm turning them into `bitmapDrawable` and `coreImage` and updating the imports and call sites to match.

This is purely a rename. The null-safe calls and the lazy caching logic stay exactly as they are. The old function names will disappear, so every other caller across the project probably needs the same update, and I still need to search for those. Extension properties can't hold state, which is fine, because the conversions compute a fresh value on each read. Tests should confirm that the thumbnail round-trips: after setting it, reading returns the same drawable instance, and after setting null, the next read queries the core again.